The composer screen keeps its post draft, edit form and background jobs in a separate PostComposer object. That object duplicates the job slots and state handling that FeedViewModel already provides. The composer should run through FeedViewModel instead, so draft and edit-form state have a single owner and there is one place to reason about cancellation. Everything users see must stay the same:
- starting an edit cancels any earlier load before the form is cleared;
- a second submit is ignored;
- media staged during a submit is released;
- a community given by a route never overwrites one already chosen.

Today ComposerViewModel builds a PostComposer from the account store, the database and its own scope, and exposes its `state` and `editState` as `composerState` and `editFormState`. The view model works on the composer's members directly:
- route handling uses `loadJob` and `editForm`;
- `addMedia` and `setComposerError` read the `draft` flow;
- `submit` guards on `submitJob`;
- `submitEdit` goes through `launchSave`;
- the compose route calls `applyChange`, `selectCommunity`, `setMode` and `openEditor`.

All of this copies the shape of FeedViewModel, which already has a scope, a `uiState` and a `feedState` flow, and several job slots. FeedViewModel is now meant to hold ComposerState in `uiState` and EditFormState in `feedState`, so the duplicate class can go.

I am replacing the field with a FeedViewModel built from `accountStore.api`, the database and `ViewModelScopes.of(this)`. Each former PostComposer call maps onto the matching FeedViewModel member:
- `loadJob` becomes `detailJob`, and `editForm` becomes `feedState`;
- `draft` becomes `uiState`, and `submitJob` becomes `refreshJob`;
- `releaseMedia` becomes `handleEvent`, which now takes a StagedMedia;
- `launchSave` becomes `refreshFeed`;
- `setMode` becomes `setSortOrder`, and `openEditor` becomes the static `reload`;
- the community change goes through `setTagFilter`, followed by `search`.

The flows on FeedViewModel are typed generically, so I cast them to MutableStateFlow or ReadOnlyState where ComposerViewModel needs those types. I considered keeping PostComposer as a thin wrapper around FeedViewModel, but that would leave two names for one set of state and two places to look for job slots.

The job slots need care. The edit-target load now lives in `detailJob`. `reload` checks its own `loadJob` before launching, so the two are separate slots, and I must not mix them up. On leaving both edit routes, `detailJob` has to be cancelled and nulled before the form is reset to a fresh EditFormState. On entering an edit route, the previous `detailJob` must be cancelled before the form is cleared, so a late result for an earlier target cannot fill the new form. The LoadEditTask kinds stay as before: 2 for posts and 1 for comments.

Some edge cases need to survive the move:
- `submit` still ignores a call while `refreshJob` is active or the draft already has `submitting` set;
- `submitting` is still written before the job launches;
- `setComposerError` still returns early while submitting;
- media arriving during a submit, or media rejected by the post type, still goes through the release path and is never attached to the draft;
- the compose route still applies a community only when the route's value is non-blank and the draft's normalized subreddit is blank.

Other code has to move with this. The submit block in SuspendBlock takes a FeedViewModel as its second argument and reaches the API through the store's primary repository. It also releases media via `handleEvent` and calls the static helper for the staged file on a separate drafts utility. FeedViewModel's constructor and `reload` switch to ComposerState and LoadEditTask. I still need to check that nothing else refers to PostComposer, and that `setSortOrder` and `setTagFilter` really do what `setMode` and `applyChange` did.

Tests should cover these behaviours:
- navigating away from an edit route cancels the pending edit load and leaves an empty EditFormState;
- switching from one edit target to another never shows the first target's data;
- a second `submit` while one is running launches nothing;
- media added while submitting is released and does not reach the draft;
- a compose route with a community fills a blank draft but leaves an already chosen community alone;
- `submitEdit` on a non-edit route does nothing.